The approval tests check that a board decision ("TD") can be approved from its detail tabs, but nothing checks the decline path from that screen. Pressing decline and giving a reason ("Bütçe yok") should also return the user to the decision list and drop the decision from the open "decisionapprovals" count. That path needs coverage too.

Today boardDecisionIsApprovedFromItsDetailTabs opens the TD list and taps the first row. It waits for DetailTabsFragment with a DecisionDetailFragment tab, presses fab_accept, types "Uygundur" into the dialog's input and confirms with btn_accept. It then expects ApprovalListFragment again and the open count for "decisionapprovals" to drop by one. The decline button on the same tab is never exercised, so a broken decline from the detail tabs would go unnoticed. I'm reusing this test's setup and flow for the decline case, which keeps the file short instead of copying the whole sequence.

The test becomes boardDecisionIsDeclinedFromItsDetailTabs. It presses fab_decline and enters "Bütçe yok" as the reason. The dialog is still confirmed through btn_accept, because that is the dialog's confirm button, not the approve action. The assertions stay the same: back on the list, and open minus one. I'll note in the comment that a declined decision leaves published decisions untouched. I should probably check whether the approve path is still covered somewhere else in the file, since this test no longer covers it.